The constructors of the generated Java wrapper classes (Constraints, CmsLog, CmsNet, Column and others) take parameters named lp and blurb, which say nothing about what callers must pass. Callers have to guess. These wrappers should name their inputs plainly so they are easier to use correctly.

Right now Constraints has a two-argument constructor taking (long lp, String blurb) and a one-argument constructor taking (String blurb). Both just forward to mwJNIClass49. The Javadoc repeats the same opaque names. The long is probably an instance pointer and the two strings mean different things: an interface-ID string in one constructor and, probably, a remote component name in the other. Naming both "blurb" hides that difference. I'll rename them to lInstPtr, iidString and remComp in the signatures, the forwarding calls and the Javadoc lines.

This is a pure rename. Types, overloads, argument order and the delegation to the JNI class all stay the same, so binary and source callers are unaffected. Parameter names don't affect callers in Java. The same rename has to go through every sibling wrapper so they stay consistent. A compile of the wrapper set is the real check, plus a quick construction test to confirm each overload still forwards its arguments unchanged.